MainActivity's generated base class no longer builds against the Hilt lifecycle library we use. Its override of getDefaultViewModelProviderFactory gets the ViewModel keys and component builder through DefaultViewModelFactories.ActivityEntryPoint using unclear accessors (a(), .a, .b), and passes a Guava ImmutableSet of keys. HiltViewModelFactory now takes a map of keys. The activity should compile against the current Hilt API and keep supplying Hilt-injected ViewModels, falling back to the normal default factory for other ViewModels. This file should also stop depending on Guava.

Today the override takes the superclass default factory. It then calls EntryPoints.a with DefaultViewModelFactories.ActivityEntryPoint to get an InternalFactoryFactory, and reads two fields, b as the ViewModelComponentBuilder and a as an ImmutableSet of keys. All three go into HiltViewModelFactory. The accessor names are unclear, and the set-based key type does not match the HiltViewModelFactory constructor in the Hilt version we build against, which probably expects a Map<Class<?>, Boolean>. So this class cannot compile, and MainActivity cannot get its ViewModels through Hilt.

The fix is to use the entry point Hilt itself exposes for activities, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I fetch it with the public EntryPoints.get(this, ...) and read getViewModelComponentBuilder() and getViewModelKeys() by name. I could try to patch up the old InternalFactoryFactory path, but it is internal and its shape has already drifted, so tying to it again would only break on the next upgrade. The argument order stays the same: keys, then the superclass default factory, then the builder. The existing comment and return statement already spell this out. With the Guava import gone, ImmutableSet gives way to java.util.Map.

Other generated Hilt_ activities and fragments probably use the same old pattern and need the same treatment. The Guava dependency should be checked to see whether anything still needs it. A test should check two things. First, a @HiltViewModel requested from MainActivity is built with its injected dependencies. Second, a plain ViewModel not listed in the key map still comes from the default factory.